In CKActivity, the field that holds the department id taken from the intent is named `damin_id`, but the intent extra and the value passed to the list loader are a department id. The unclear name makes the code harder to read. The field should be renamed to match what it holds, with no change in behaviour.

The activity reads the "deptId" extra from its intent into a field named `damin_id`. It reads `key` the same way. The worker thread later passes both to `app.loadL2WinList(page, damin_id, key)`. The name `damin_id` is unclear: it does not match the extra it comes from or what it carries. I want it renamed to `deptId` so the field, the intent key and the loader argument all say the same thing. An alternative would be a comment next to the field, but renaming is cleaner and stays local, since the field is private.

The field is private, so the only places to update are the declaration, the assignment from `getStringExtra("deptId")` and the `loadL2WinList` call inside the worker thread. Nothing outside this class can refer to it. I should still search the file for any other use of `damin_id` before renaming. Behaviour does not change. The value may still be null if the extra is missing, exactly as before. A test only needs to confirm that the department id from the intent still reaches `loadL2WinList` unchanged.